When the dynamic detail screen opens the album viewer for a dynamic's photos, it passes a bare numeric album type. Readers cannot tell what the number means, and it can drift out of step with the Album class. The screen should state the photo album type by name.

In this activity there are two places that build an intent to AlbumScanActivity: one opens at index 0 and one at the tapped index. Both wrap dynamicDetailResult.dynamic.photoList in new Album(1, 0, false, ...). The leading 1 is the album type, and only someone who knows Album's internals would know that. I want a named constant on Album, Album.TYPE_PHOTO, and I will use it at both call sites. I am not adding a separate factory method, because the other constructor arguments stay the same and a constant is the smallest clear fix.

The constant has to keep the value 1. Otherwise AlbumScanActivity would treat these albums differently. I also need to check other callers that pass a literal 1 and switch them to the constant. A test should confirm that Album.TYPE_PHOTO equals 1 and that both intents carry an Album of that type.